Room info for a property (car, goods and room ids, plus project and room names) is passed between screens as a parcel. Right now the car, goods and room ids are held as text, while the project id is already a whole number. The class also carries an extra Serializable path and a stray nested class named CREATOR that does nothing for parceling. I want the three ids to be whole numbers that may be missing, matching the project id. An id must come back exactly as it went in, including when it is absent, so the rooms screens pick the right room.

PropertyRoomsInfo stores carId, goodsId and roomId as String and writes and reads them with writeString and readString. projectId is already an Integer and goes through writeValue and readValue with the class's own loader. The class implements both Serializable and Parcelable. It also declares an empty static nested class called CREATOR that implements Serializable. That class is not a Parcelable.Creator and adds nothing to parceling, and it only muddles what the name CREATOR means in this class. The mismatch in id types probably comes from the server sending these ids as numbers. It means callers have to turn strings back into numbers, and the three ids are handled differently from projectId.

I'll make the three ids Integer and change their getters and setters to match. In the Parcel constructor and in writeToParcel I'll switch them to readValue and writeValue, in the same order as before. I'm choosing boxed Integer with writeValue over int with writeInt because an id can be absent. writeValue records null and reads it back as null, whereas a primitive would quietly turn a missing id into 0, which could look like a real room. This also reuses the exact pattern already used for projectId, so the six string fields and projectId keep their slots. The sibling beans that now parcel themselves as a Gson string show another option. I'm not taking it, because this class already has a field-by-field constructor and writer that only need their types changed.

I'll drop the Serializable interface and the empty nested CREATOR class, so the class is Parcelable only. That means every caller that still passes a PropertyRoomsInfo through putExtra or a Bundle as Serializable, or casts getSerializableExtra to it, needs a look and should move to the Parcelable calls. Any code that compares or formats these ids as strings, or builds request parameters from them, also has to change, because the getters will now return Integer. I also want to confirm that the JSON these ids are parsed from really holds numbers. If the server sends them as strings, the parser would have to coerce them, and that is worth checking.

A test should write a PropertyRoomsInfo to a Parcel, reset the data position, and read it back through the class's creator. All ten fields must match once with every id set and once with carId, goodsId and roomId all null, so that a null doesn't come back as 0. A second test should parse a typical server answer and check that the three ids arrive as the expected numbers.